The token manager keeps the user's device data file under the shared external storage root, in a "phantom/devdata" path. This needs external storage to be present and writable, and it leaves the user's identifying data in a place other apps can see. The file should live in the app's own private storage instead. It should still be read back on later launches and written when missing.

Today TokenManager builds the devdata path from Environment.getExternalStorageDirectory() in three places. The first is the check that reads an existing file for its token. The second is the first-time save after a token is issued, where the comment even says it goes to the SD card. The third is the later "save if missing" branch, which runs when ucode is not empty. All three have to point at the same location, otherwise a file written by one is never found by the others. I'll switch each to mContext.getFilesDir(), keep the "/phantom/devdata" suffix, and fix the comment. Once nothing else uses it, the Environment import can go.

Edge cases: the first-time save calls getParentFile().mkdir(), and that only creates one level. Under the files dir, "phantom" is that single missing level, so mkdir should be enough. Data already on external storage won't be migrated. Existing installs will simply rewrite the file when it is missing, which is probably acceptable. A test should check that after a token is issued the devdata file exists under the app's files directory, and that a later read picks it up.